Every screen that reads the demand detail from the shared detail view model has to cast `detailBean.value` to `DemandDetailResponse?` first. This happens in the communication and cooperation tabs, the recommend tab, and the tab and layout listeners. The casts clutter every read. They also push any type mistake to runtime, where a wrong value would crash with a cast error instead of failing at compile time. The detail bean should carry its real type, so consumers read `data`, `baseView`, `flowNodeView` and the rest straight off it. Behaviour must stay the same as today.

In this fragment, every access to the demand detail goes through `detailVM.detailBean.value as DemandDetailResponse?`. That covers the amend click handler and the contact texts built when the view is first created. It covers the demand id, title and state name passed to `CommunicationAdapter`, and the "已结束" check that hides `ll_comeon_package`. It covers both communication requests (`reauestCommunicationList` and `reauestFilterCommunicationList`), `showEmpty`, and the invite, ignore and EventBus recommendation handlers. The same cast appears in `CooperationFragment`, `RecommendFragment`, `FloatTabPageChangeListener` and `TvStatusGlobalLayoutListener`. The repetition tells me the LiveData behind `detailBean` is declared with a looser element type than what it actually holds. The cast is the only thing that lets callers reach `data`.

The fix belongs at the source. I plan to declare `detailBean` in the detail view model with `DemandDetailResponse` as its element type. Then every consumer simply drops the cast and uses `detailBean.value?.data...`. I could add a typed helper getter on the view model, or a local extension that does the cast once. Either would still hide an unchecked cast, and it would add a second way to read the same thing. Fixing the declared type lets the compiler check every writer and reader. It is also the smallest change for consumers, because each read becomes strictly shorter and keeps its safe-call chain.

Behaviour should not move. The old cast was to a nullable type, so a null value already flowed into the `?.` chains, and it still does. With the declared type, `value` stays nullable. Every access here already begins with `?.`, so the existing fallbacks stay exactly as they are: `?: 1` for `publishType`, `?: ""` for the title and `stateName`, and the `let` blocks that skip work when `stateName` is missing. The `publishType?.toInt()` calls keep their current semantics, and I am not touching them in this change. A value of some other type would previously have thrown at the cast. Now any code that posts such a value fails to compile instead, and that is what I want.

The risk is on the writer side. I still need to check every place that sets or posts to `detailBean`. Each one has to hand over a `DemandDetailResponse`, or the build breaks. That includes the detail activity, which exposes the model as `rmsDetailVM`, and any network callback that fills it. Any observers registered on `detailBean` that cast inside their lambda should probably drop those casts too. If one is left behind, the compiler will likely flag it as a no-op cast.

Across the fragments and listeners, the edit is the same mechanical removal. I will also leave the `DemandDetailResponse` imports that only existed for the cast. If nothing else uses them, they become unused and can go, but I still need to check each file. The comments about the contact texts not refreshing when `rootView` is reused describe behaviour this change does not alter, so they stay accurate.

For testing, the main guard is the build: once the type is declared, it proves that every reader and writer agrees. Beyond that, a view-model-level test should set a `DemandDetailResponse` with a known demand id, `publishType` and `stateName`. It should check that the communication and cooperation requests still receive those values. It should also check that a null bean still yields the `publishType` fallback of 1. A quick manual pass through the detail tabs should confirm that the amend flow and the empty states behave as before.